Across the codebase, Compose's TextFieldValue is imported under the alias PhoneInputEvent. That includes trading screens such as position take-profit, stop-loss and partial-close inputs, and price alert amounts, where nothing is phone-related. The alias makes readers think these are phone-specific events. Every use should refer to the type by its real name so the code reads plainly and stays consistent across modules.

Right now this file imports androidx.compose.ui.text.input.TextFieldValue as PhoneInputEvent. It uses that name to build the take-profit input, the stop-loss field and the partial-close volume text from values formatted by PriceFormatter. The alias does nothing except rename the type, and here it misleads: these are price and volume fields, not phone input. The same alias appears in other files. PhoneChangeListener, TradeOptionTextField, PageStateReducer and OrderReducer all use it in signatures and constructors. An import alias applies only to the file that declares it, so the cleanup can be done file by file, and further files probably need the same treatment.

I could rename the alias to something more generic, or introduce a typealias. But the real type is already what every caller means, so dropping the alias and importing TextFieldValue directly is the simplest and clearest fix. Behaviour stays identical. The constructor calls keep the same arguments, including the empty string when takeProfit or stopLoss is zero, and the partial-close value formatted from minVolume. The only risk is a leftover reference or a clash with another imported TextFieldValue. I'll grep for any PhoneInputEvent use and let the compiler confirm. Existing tests for position loading and the reducers should pass unchanged; no new test is needed beyond a successful build.